The date helper class in our hall common util package depends on a class named StatRecord for turning numeric text into a long, and on a StringUtils.c check whose meaning is unclear from its name. Nobody can tell at a glance what counts as "empty" or how bad numbers are handled. The same opaque calls appear in sibling classes such as the logger and business exception. Please move these helpers onto the standard Apache Commons Lang utilities, so that blank input and unparseable numbers behave in a documented, predictable way and the code reads plainly.

Today DateUtils converts second-count strings with StatRecord.toLong, in convertDateSecs2Millis and in formatKbDateString. It guards its string inputs with StringUtils.c in the SIMPLE_FORMAT parse helper, getStartTime, getEndTime, getDateFormat, dateToStr, formatKbDateString, formatDate and parseDate. The inline comment on the parse helper even says "returns null when the StringUtils.c check passes", which shows that the intent of the check is not obvious. The guards all mean "no usable input, bail out", so blank-ness is almost certainly what each one wants.

I will replace each StringUtils.c guard with StringUtils.isBlank, and StatRecord.toLong with org.apache.commons.lang3.math.NumberUtils.toLong. The StatRecord import goes away. The same cleanup is happening in LoggerUtil's logPrefix, which moves from StringUtils.d to isBlank, in both CommonBizException classes, which move to isNotBlank, and in OrderTraceModel, which moves to RandomUtils and StringUtils.substring. Using the Commons Lang methods everywhere keeps the codebase on one vocabulary. Another option would be to wrap the old helpers behind clearer names. That still leaves an unclear dependency in place, so the well-known library calls are better. I still need to check that the StringUtils this file resolves is commons-lang3's and not some local class. The import is not in the header I'm editing, so it needs a look.

On edge cases, isBlank treats null, the empty string and whitespace-only text as blank. So getStartTime, getEndTime, dateToStr, formatDate and parseDate return null for any of those. formatKbDateString returns "" and getDateFormat throws its "时间格式参数异常" RuntimeException. If StringUtils.c only tested null or empty, whitespace inputs used to reach the parser and fail there. With isBlank they short-circuit instead, which is the saner result. NumberUtils.toLong returns 0 for null or unparseable text and does not trim. A padded value like " 123" therefore yields 0. convertDateSecs2Millis has no blank guard, so null or junk gives 0 milliseconds. In formatKbDateString a non-numeric but non-blank string produces the epoch. I don't know StatRecord.toLong's exact fallback, so that needs a check, and any caller relying on a different default should be reviewed.

Beyond this file, other modules probably still reference StatRecord or the single-letter StringUtils methods. A project-wide search should catch the remaining call sites. I'll also update comments that describe the old checks, as LoggerUtil's comment is being updated. The CommonBizException getErrorCodeStr comment still mentions "the StringUtils.e check", so that wording is worth fixing too.

Tests should pin down the following. convertDateSecs2Millis("5") is 5000, and null or "abc" give 0. formatKbDateString returns "" for null, "" and "   ". getStartTime, getEndTime, dateToStr, formatDate and parseDate return null for blank patterns or strings. getDateFormat throws on a blank pattern. parseDate still parses valid input with a given format.